When a cloud sync in HostartsCloudManager is cancelled, for example because its scope goes away mid-sync, the cleanup after the sync does not finish. The sync results are never published. Whatever runs after sync should still publish results even when the coroutine is cancelled.

The sync routine in HostartsCloudManager catches errors and logs "Sync error", then in its finally block waits 800 ms before publishing the sync results. delay is a suspending call that checks for cancellation. If the coroutine is cancelled, the delay in finally throws CancellationException right away. Everything after it in the finally block is skipped, including the publishing and the fixed total the comment describes (165 with the defaults, which never depends on network results). So a cancelled sync leaves the published state stale.

I'll wrap only that delay in withContext(NonCancellable), which is the usual way to suspend inside finally. The short pause still happens and the rest of the block runs. I'm choosing this over dropping the delay so the timing stays as it is. I'm also choosing it over wrapping the whole block, so that only the suspending call is shielded. The remaining finally code probably needs a look to see whether it suspends as well. NonCancellable has to be imported. A test should cancel the sync job mid-run and check that the results are still published after the delay.